The news screens fetch articles through a private method called getMatches, a name probably left over from a matches feature. Anyone reading NewsFragmentDuplicate or NewsFragment is misled about what the method loads, and the comments repeat the wrong name. The fetch method and the comments that mention it should say they load news.

In NewsFragmentDuplicate, getMatches(page, pageSize) sets isLoading before it launches on viewLifecycleOwner.lifecycleScope. It runs once at setup with currentPage and limit. The scroll listener calls it again when itemCount <= lastVisiblePosition + 2, after bumping currentPage. NewsFragment has its own private getMatches(page, limit), called once after the adapter is attached. Both methods fetch news, so the name is simply wrong. I'll rename both to getNews rather than something vaguer like loadPage, because the fragments and adapters already use "news" throughout (newsAdapter, newsCollection, rvNews).

This is a pure rename with no change in behaviour. The signatures, the isLoading guard and the paging condition stay as they are. Because the methods are private, every call site is inside the two fragments: the initial call and the scroll-listener call in the duplicate, and the single call in NewsFragment. The comments that name the method also need updating: "the one getMatches caches" and "attached before getMatches". I should still search the project for any remaining getMatches mention. No new test is needed. The existing behaviour should hold, with one fetch per page and no second fetch while isLoading is true.